The location module never registers the content recipe or its local-file override, so the location service never gets the content's location configuration (regions and accuracy). Both recipes should be available from the location module so the configuration actually reaches the service.

Today `LocationConfigurationResolver` is written against `app.binding.BindingScope`, `app.args.ArgsHolder` and `resolveTypeOrThrow`. It fetches `LocationConfigHolder` via `scope.get` with a fresh, empty `ArgsHolder` and hands it to `LocationConfigurationFactory`. `LocationAssembly` registers through `app.di.registry` and uses `parameters.ArgsHolder`, so these resolvers probably cannot be passed to `register`. That is likely why the "recipe" and "recipeOverride" registrations sit commented out, with no recipe types to bind to. I am moving the resolver, and `LocationServicesResolver` with it, to `Injector` and `parameters.ArgsHolder`. Each lookup becomes `scope.resolve` plus `Resolution.unwrap` and a cast. Writing an adapter around the old scope type would keep a second DI surface alive for two small resolvers.

The behaviour stays the same. The holder is whatever instance the scope binds, and incoming args are still ignored. A wrong binding now fails as a `ClassCastException` rather than through `resolveTypeOrThrow`'s error. Alongside this, the assembly has to register `LocationConfiguration` and `LocationContext` under those keys, and those recipe classes need to exist. A test should pin down two things. First, the "recipe" binding writes decoded config into the same `LocationConfigHolder` the service reads. Second, the override loads from the app's local file whatever file it is given.